After a view that draws grid lines is detached from its window and later attached again, it stops reacting when the grid-lines preference changes. The same thing happens to the image view. Both views should keep following preference changes across detach and reattach, so the overlay stays in step with settings.

Right now GridLinesView registers itself as an OnSharedPreferenceChangeListener on the default SharedPreferences only once, in its constructor. The comment there says it is unregistered in onDetachedFromWindow. That means a view that is detached and then attached again, for example during a layout change or when it moves between parents, stays unregistered. From then on setNumGridLines is never called for later preference changes. CRImageView has the same pattern, since it unregisters in onDetachedFromWindow, so it needs the same fix.

I'm overriding onAttachedToWindow to call super and then register again, and I'm updating the constructor comment to match. I'm not moving the constructor registration out, because keeping it covers a view that receives preference events before it is attached. Registering twice is harmless: SharedPreferences keeps its listeners in a map keyed by listener, so adding the same one again has no effect. A test should detach and reattach the view, change the grid preference, and check that the new layout is applied.